Writing EXIF data through exiftool breaks whenever a photo's path contains a space: the command line is split by a shell, so the file name arrives as several arguments. Commands that print a lot of output can hang forever, a null working directory for scripts turns into an empty directory name instead of the current one, and failures such as a missing exiftool are logged and then dropped. Callers think the file was updated. Paths with spaces should work, large output should not block, and a failed write should be reported to the caller rather than passing silently.

Right now `executeCommand` takes one string and hands it to `sh -c`, so the shell decides where arguments begin and end. `ExifTool` puts the raw `file.toString()` into that string. A photo in a folder like "sub dir", or named "a b.jpg", therefore reaches exiftool as two arguments. The date template already wraps `-DateTimeOriginal=%DATE%` in quotes because the date value contains a space. That works for the date, but the same trick cannot cover arbitrary paths without escaping every shell-special character. The clean fix is to stop going through a shell. `executeCommand` will take a `String[]` and pass it straight to `Runtime.exec`, one element per argument. In `ExifTool` I split the template on spaces first and only then substitute the tokens into each piece. That way a space inside a path or a date stays inside its own argument, and the quotes around the date option can go. `executeScript` becomes `{"sh", script}`. Any caller that really needs shell syntax has to pass `sh -c` itself, which the tests will do explicitly. Other callers of the old string signature, if any, still need a look.

The hang comes from the order of operations. The code calls `waitFor()` before reading anything. A child that writes more than the pipe buffer holds then blocks on write while we block on exit. Reading stdout first and stderr afterwards is not enough either, because a child that floods stderr would stall while we sit in stdout. So stderr goes to its own thread through a `FutureTask` that collects its lines, while the current thread drains stdout. Only after that do we call `waitFor()` and fetch the stderr list. I could merge the streams with redirectErrorStream, but then I could no longer return stderr alone, prefixed with "ERROR : ", on a non-zero exit. I also close the child's stdin right away so nothing waits on input. Both readers sit in a try-with-resources block.

The result contract stays the same on the success path: stdout lines. On a non-zero exit, the stdout already collected is cleared and replaced by the stderr lines, each prefixed with "ERROR : ". Any exception, for example a program that cannot be started, is still logged, but it now also adds an "ERROR : " line so the caller can see it. `ExifTool` gets a small `checkResults` that throws `IllegalStateException` when any line carries that prefix, so a failed write no longer counts as done.

For `executeScript`, a null workDir currently becomes "". That is probably not a usable working directory, whereas null means the current one. Leaving it null fixes this.

The tests should pin down several things. Quoting through an explicit `sh -c` must still keep "a  b" whole. A non-zero exit must return only the prefixed stderr line, not "out". `seq 100000` must return all 100000 lines within a timeout, which proves the pipe no longer blocks. A script run with a null workDir must actually execute. The existing photo tests should switch to file and folder names containing spaces so the exiftool path is exercised end to end.